While typing in the input field, there is no visible way to finish editing. The keyboard stays up and the screen stays in editing mode until the user finds another way out. A "Done" action should appear only while editing. Tapping it should end editing, hide the keyboard and then disappear.

Today the screen has an input field, an output and a counter, plus a Clear action that empties the output and resets the counter. The view model probably tracks an editing state through isEditing. Nothing in the UI lets the user leave that state on purpose. I'll add a "Done" control that shows only while isEditing is true. Tapping it sets editing to false and hides the soft keyboard through a small helper that calls InputMethodManager.hideSoftInputFromWindow. That helper uses the focused view's window token, or the decor view's when nothing has focus. I'll hide the keyboard outright rather than only an implicitly opened one, because a user who taps Done expects it gone. The layout and the view model's flag still need a look to confirm how editing starts from a tap on the input.

The test should pin down the whole cycle. "Done" must not exist at first. Clicking the node tagged "input" should make it appear. Clicking it should remove it again. Finally, rule.activity.viewModel.isEditing.value should read false, so the check covers both the UI and the view model state.